When a search-result ad cell is rebound to an item that lacks its item bean or its ad content, it keeps showing the previous ad's view. A recycled ad cell should never show stale ad content from another item.

The bind method in SearchResultAdViewHolder stores mResultItem first, then runs null checks on itemBean and adContentInfo, returning early if either is missing. Only after those checks does it call removeAllViews and initFocusView on the SearchResultAdViewContent item view. So when a recycled holder gets an item that fails a check, the old children and the old searchAdView reference stay in place. The comment says a failed item still counts as bound, which means rebinding an equal item later does nothing, and the stale view can stick.

I'll move the clearing and focus re-init before the first null check, and also reset searchAdView to null. That way every bind starts from an empty container, whatever path it takes out. I prefer this to clearing in each early-return branch, because it can't miss a branch that gets added later. Whatever else reads searchAdView probably needs a look to confirm it handles null. A test should bind a valid ad, then rebind the same holder with a null adContentInfo, and check that the item view holds only the focus view and searchAdView is null.